The notch settings screen and its two overlay services open the shared "MyShare" preferences with a world-readable mode. Newer Android versions reject that mode, so the screen and the services can fail when they open their settings. The app should keep using the same preferences file and data, but open it in a mode the platform accepts. Two related faults should also go: choosing one of the later colour swatches leaves swatch 6 looking selected, and a service can act on a command while its overlay views were never added. Both confuse users or can crash the service.

Every call that opens "MyShare" in MainSetting2 passes MODE_WORLD_READABLE: in onCreate, in the "turnOff" path, in the R.id.setting click case and in onCheckedChanged. FrameworkService1 and FrameworkService2 do the same in onCreate and onStartCommand. That mode is deprecated, and newer platform versions probably throw from getSharedPreferences when they see it. That would break the settings screen and both services as soon as they read their stored state. The comment above the first call in MainSetting2 says the file is opened with different modes, so it no longer fits and should go.

I'm switching every call to MODE_PRIVATE and keeping the name "MyShare". I could rename the file or move to the default preferences, but then existing users would lose their stored colour, opacity, corner flags and state. Catching the exception would keep the failing call in place. The file name and keys stay the same, so only the open mode changes. Whether anything outside the app expected to read this file still needs a look. If something did, it will stop working.

While in MainSetting2 I also noticed a copy-paste fault in the swatch click cases. From the case that keeps swatch8 onward through R.id.color16, each case resets several swatches with ViewUtil.setBackground and then calls swatch1.setBackground with color1 again. swatch1 has already been reset in the same block, and swatch6 is never restored. So after a user picks swatch 6 and then one of those later swatches, swatch 6 keeps its selected look. The redundant line should set swatch6 back to R.drawable.color6.

The services have a related gap. Both onCreate methods add their views only when "Permission" is true at creation time. Otherwise accessibilityHost, overlayWindowManager or notchView stay null, and onDestroy already relies on that. onStartCommand checks only the current "Permission" flag. If the flag becomes true after onCreate ran without it, a command such as "UpdateColor" would work on views that were never created. I'll add a guard in onStartCommand. FrameworkService1 will also require accessibilityHost to be non-null, and FrameworkService2 will skip the update when notchView is null. In both, the method still reaches its return as it does now.

In SettingsScreensTest the preferences field is opened in setUp, before any screen runs. That means the test opens the file first, which a fresh process would not do. I'll make it a small accessor that opens "MyShare" with mode 0 on each use. The screen under test then opens the file itself and reads what the test stored. Mode 0 is MODE_PRIVATE, so the test and the app now agree on the mode.

The tests should pin down several things. A colour and opacity stored before launching MainSetting2 show up in colorPicker. Corner checkbox clicks write "LT" and send "UpdateCheckbox" to FrameworkService2. After selecting swatch 6 and then a later swatch, swatch 6 has its normal background again. A service created without the permission flag should ignore an action it receives once the flag has been set, instead of touching missing views.